The continuous long-click repeat only stops when the finger is lifted after the repeats have started. If the system cancels the gesture, or the finger lifts before the first repeat runs, the action keeps repeating without any touch. Both cases should stop it.

Right now `onTouch` reacts only to `ACTION_UP` and calls `handler.removeMessages(WHAT)`. The repeating runnable tags each re-post with `WHAT`, but the first run is probably queued without that tag. A lift before the first run therefore misses it, and the runnable then re-posts itself with nothing left to stop it. `ACTION_CANCEL`, which arrives when a parent intercepts the gesture, is ignored entirely, so a cancelled press repeats forever. I will treat CANCEL like UP and clear the handler with `removeCallbacksAndMessages(null)`. That removes the tagged re-posts and the untagged pending first run together, and spares me from tagging the first post as well. It is acceptable only if this handler belongs to the listener alone, which I still need to confirm. I will also update the comment in the runnable.

The new test needs two scenarios. In the first, I start a long click, let it repeat for 150 ms, dispatch `ACTION_CANCEL`, then idle 1000 ms, and the call count must stay at its value at cancel time (2). In the second, I start another long click and send `ACTION_UP` at once, before anything runs, and idling must add no calls.